The main screen gives no way to reach settings. The title bar's right-side settings icon is labelled "设置" but does nothing when tapped, so users cannot get to the version info, the privacy links, update checks or logout from the home screen. Tapping that icon should open the settings screen. The settings test should follow that same path from the main screen instead of opening settings directly.

MainActivity's initView sets up the tabs, but nothing listens to the CommonTitleBar with id titleBar, so its right image button is dead. The fix is a listener on that title bar. When the action code is 4, which I take to be the right-button click in this title bar widget (I still need to check that against the library), it starts SettingActivity through ActivityUtils. I prefer this over finding the button and setting a plain click listener because the widget already sends its clicks through its own listener. PushTest and SignInTest also change, and MyExamActivity is now reached through MainActivity's exam tab.

In SettingsTest, the settings test should start from MainActivity and not launch SettingActivity directly. There is an edge case: MainActivity shows an update offer dialog at start-up. The test has to wait for that dialog and dismiss it before it touches the title bar. Then it should check that the right button is shown, has a drawable and has the content description "设置", tap it, and pick up the started SettingActivity with launchStarted. The rest of the test stays as it is: the version check, the privacy link, the update check and logout.